The web actions report failures to their result listeners as bare numbers such as 3000, 2000 and 4000. Nothing says what each code means, and the same codes are repeated across many classes. Failure codes should come from one shared, named definition so that callers and maintainers can tell them apart and keep them consistent.

In GetForumByWeb, onFail is called with 3000 in two places: when setting up the manager or starting the async task throws, and in the async task's completion path when the result is null. The same literal appears in GetPaperByWeb, GetDomainsByWeb, GetRecommendByWeb and others. 2000 marks the network being unavailable, 4000 a failed post, and 5000 and 6000 appear in the ask list. The meaning of each number lives only in whoever reads onFail, so it is easy to drift. I'm giving them names in ActionConstants under com.zendarex.constants: SHOW_DATA_EMPTY for 3000 and SHOW_NETWORK_ERROR, SHOW_POST_FAIL, NONUPDATE_RESULT_CODE and OFFLINE_RESULT_CODE for the rest. Each action class then imports that class.

This should be a pure rename with no change in behaviour. The constants must keep the exact same integer values, because listeners probably still compare against the numbers. The onFinish and onFail branching in GetForumByWeb stays as it is. Classes that still hard-code failure literals need a check too. A test should confirm that GetForumByWeb still reports 3000 to the listener, both when the result is null and when an exception occurs.